Preview-screen analytics still go through ThemeDataReporter, but the project is moving its reporting onto the VivoDataReporter singleton. The full-preview handler should send its "try now" click report through VivoDataReporter too, so preview events come from one consistent reporter.

Right now ResFullPreviewHandler handles message type 102 by calling preview.initBtnState() and then ThemeDataReporter.getInstance().reportPreviewTryNowBtnClick. It passes the preview's resType, themeItem, isCpd and the constant 2. The other preview classes are switching from ThemeDataReporter to VivoDataReporter at the same time: ResFullPreview, ResBasePreview, the footer and cash-entry listeners, ResLitePreviewLocal and CuteResPreviewImageItem. If this handler kept the old reporter, "try now" clicks would be the one preview event left on the old path.

The fix is to swap the import and the getInstance() call and keep the method name and arguments the same. I'm assuming VivoDataReporter offers reportPreviewTryNowBtnClick with the same signature, which I still need to confirm. Nothing else in the handler changes, including the branch that only calls initBtnState. A test should post message 102 and check that VivoDataReporter gets one call with the preview's fields and 2.